The vertical TV show list shows the wrong number of ad rows. The total row count follows how many native ads have been loaded rather than how many categories there are, so some categories can be cut off or extra rows appear. Each ad row should sit before every three categories, with every category shown. The first visible ad should also use the first loaded ad, because the top ad row stays collapsed.

Right now `getItemCount` returns the category count plus `adList.size()`. That ties the layout to how many ads happen to be loaded, not to how the rows are actually laid out. Ad rows sit at every multiple of `AD_DISPLAY_FREQUENCY`, position 0 included, so there is one ad row before each group of three categories. The count should therefore be the category count plus the ceiling of categories over `AD_DISPLAY_FREQUENCY - 1`. I write that as `(categories + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)` to stay in integer math. With zero categories this gives zero extra rows. The count still applies only when `adList` is non-empty, and the plain category count stays as the fallback.

In `showFacebookAds`, slot 4k currently reads `adList[k]`. Position 0 is always collapsed, so the ad it holds is never seen and the first visible slot at 4 would skip to the second ad. I change the index to `max(k - 1, 0)`. That way 0 and 4 both map to `adList[0]`, 8 maps to `adList[1]`, and so on. The append-when-short branch keeps using the same index. That the top row really stays collapsed still needs a look in the binding code. A test should pin the counts: for example, 1 category gives 2 rows, 3 give 4, and 4 give 6. It should also pin that position 4 binds `adList[0]` and position 8 binds `adList[1]`.